The data binding implementation classes take a component parameter typed as `unnamed.BindingComponent`, not the standard `androidx.databinding.DataBindingComponent`. This mismatch means the bindings don't line up with what the data binding runtime and the generated superclasses expect. The binding constructors should accept the standard data binding component type so the layouts construct and compile consistently.

Right now each binding Impl, including MainFeedPlusExclusiveViewHolderBindingImpl, imports `unnamed.BindingComponent`. Both the public constructor and the private three-argument constructor use it as the parameter type. That value goes straight into `mapBindings(...)` and into `super(bindingComponent, root, 0, ...)`. Those calls probably expect the androidx `DataBindingComponent`, so this odd, unclearly named type is at best a pass-through and at worst a type mismatch. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else in the class changes: the slot count of 17 passed to `mapBindings`, the casts from `bindings[...]`, and `mDirtyFlags` all stay as they are.

I could keep the unnamed type and adapt it to the androidx one, but that adds a layer for no benefit. Using the framework type directly is simpler. The same edit has to go into every sibling Impl, such as ViewerAnimationPoolBindingImpl, CustomViewFeedHeaderBindingImpl and the message item bindings. The abstract Binding superclasses and any mapper or factory that constructs these Impls still need a look to confirm they pass a `DataBindingComponent`. Once no file uses `unnamed.BindingComponent`, it can probably be deleted. A build that inflates each layout through the mapper should pin this down.